The old-version Robolectric tests in OldAccountTest and its sibling classes leak work between tests. Background tasks a screen starts can still be running when a test ends, and their results reach the main looper while the next test sets up. That makes the tests order-dependent and flaky. Each test should leave nothing of the app's own behind.

Right now each test in OldAccountTest, OldShoesTest, OldReleasesTest, OldContestsTest, OldSplashTest and OldPagesTest ends as soon as its assertions pass. The screens start AsyncTasks that talk to the stub server, and some of them post results back that start more work. Nothing waits for them, so a late answer can land on the main looper during the next test's setup. I'll give OldApp a shared settle step. It waits until no AsyncTask thread has a com.nornevik. frame on its stack, idles the main looper for 500 ms so the answers are delivered, and then waits again in case those answers started new tasks. Each test class calls it from an @After method.

I won't wait for every AsyncTask thread. Library tasks, probably Facebook's, may block on services that never arrive under Robolectric, so a blanket wait would hang. Filtering on the app's package in the stack trace is the practical way to ignore them. A thread that sits idle in the pool has no app frames, so it doesn't count. The existing waitFor helper supplies the timeout and the failure message. A check that the setup holds: the suites should pass in any order.